The diamond backpack's container menu is a near-complete copy of the regular backpack menu. It differs only in how many storage slots it has and where they and the player inventory sit on screen. Every fix to slot handling, shift-click transfer or item-handler lookup has to be made twice, and the two copies can drift apart. I want the diamond backpack to share its behaviour with the regular backpack. It should keep its 5×12 grid of 60 slots and its own player-inventory placement, and the regular backpack should keep its 3×9 layout.

Right now DiamondBackpackGuiMenu extends AbstractContainerMenu directly and repeats everything from BackpackguiMenu. It has the same world, entity and coordinate fields and the same customSlots map. It builds an ItemStackHandler as a fallback and swaps in the held item's ITEM_HANDLER capability, choosing main or off hand from the extra byte. It has the same always-true validity check and the same quick-move logic. The only real differences are numbers. The diamond menu uses 60 internal slots in 5 rows of 12 starting at x 11, with the player inventory at x 38, y 120 and the hotbar at y 178. The regular menu hardcodes 27 slots in 3 rows of 9 at x 17, with its inventory at y 88 and the hotbar at y 146. The quick-move split point is also hardcoded, at 60 in one and 27 in the other.

The cleanest fix is to make the regular menu the parameterised base. I will give BackpackguiMenu a protected constructor that takes the MenuType, the row and column counts, the grid's left edge, and the inventory's left and top. It stores rows × columns as a size field, and both the handler allocation and the quick-move boundary use that size. The public three-argument constructor forwards the regular backpack's values, so its registration stays as it is. DiamondBackpackGuiMenu then shrinks to a single constructor that passes DIAMOND_BACKPACK_GUI and 5, 12, 11, 38, 120. I prefer this to a separate abstract class because the regular menu already is the general case with particular numbers. A subclass keeps the menu type distinct, and the diamond screen can keep typing against DiamondBackpackGuiMenu.

The geometry needs care. I derive the hotbar row as inventoryTop + 58. That gives 146 for the regular menu and 178 for the diamond one, so both match their current values. The storage grid's top becomes a shared 20 in the base. That is the regular menu's current value, but the diamond grid currently starts at 18, so after this its slots sit 2 pixels lower. The diamond screen's background texture needs a look. If it is drawn for 18, the grid's top offset should probably become a parameter too instead of shifting silently.

Other things that need checking: the diamond class currently declares its own static guistate map. Any code that reads DiamondBackpackGuiMenu.guistate must still resolve. That works if the base declares the same static, which I need to confirm. Callers of get(), world, entity and the x/y/z fields should work through inheritance, since the base declares those members. The menu registration calls the (id, inv, extraData) constructor, and that signature is unchanged for both classes. The field `internal` stays private in the base, which is fine because the subclass no longer touches it.

A test should open each backpack and confirm slot counts: 27 custom slots plus 36 player slots for the regular one, 60 plus 36 for the diamond. Shift-clicking from a storage slot should land in the player inventory and the reverse should hold. In the diamond case, index 59 counts as storage and index 60 as player inventory. Items placed in a diamond backpack should persist through the held item's capability as before, and hotbar slot positions should stay where they are for both menus.